When there is no network connection, the app opens the download screen as well as the no-connection message. The message shows first, and the download screen opens behind it once OK is pressed. Without a network the user should see only the no-connection message and nothing more, because a download cannot work anyway.

In GameEngineInterface, the no-network branch starts MessageActivity and then falls through. The code below it then starts SampleDownloaderActivity. So two activities start in a row. The existing noNetworkMessage test in DownloadTest even states this order: it expects SampleDownloaderActivity and then MessageActivity from next(). The cleanest fix is an early return right after the message intent is started. That keeps the two paths separate. An alternative would be to wrap the downloader start in an else branch, but a return leaves the rest of the method unchanged for the online case and is the smallest change.

The test changes with the code. After network(false, false) and up(), the first started activity should be MessageActivity. Nothing should be queued after it, so getNextStartedActivity() on the shadow should return null. The part that builds the MessageActivity and checks that the dialog shows no_internet_connection and closes on OK stays as it is. I will also update the doc comment so it says only the message shows.